In the knowledge tree, loading data elements fails with an uncaught NullPointerException when a data element has no configuration attribute. Such an element is the default one. It should appear in the tree as it is, rather than breaking the whole load.

Right now the loop over dataElements reads the "configuration" attribute by chaining getNamedItem straight into getNodeValue. When the attribute is missing, getNamedItem returns null and the call throws a NullPointerException. The surrounding catch blocks don't handle that, so one element without a configuration aborts the whole fetch. An element without a configuration is the default data element, so that isn't malformed input. It is a case that should be handled.

I'll pull the attribute node out first. If it is null, I'll add a DataElement built directly from the data element itself to n and move to the next item. There is no configuration to re-fetch by, so I can't use the lookup path. Catching the NullPointerException would instead hide the element. Elements that do have a configuration keep the existing re-fetch behaviour, including the noted duplicate-configuration quirk. A test should feed one element with no configuration attribute and check that it appears once and that its siblings still load.